The pre-order date and time picker screen depends on private helper wrappers and on hand-written plumbing where standard AndroidX and RxJava APIs already exist. It resolves its view model by reaching into the store's internal map. It loads the picker font through the map library's utilities and styles the picker through unclear context helpers. It also subscribes to settings through in-house Rx shims. This makes the screen fragile and tied to unrelated libraries. The screen should behave the same way it does today, including its date and time combining, but run only on standard framework and library calls.

Today onViewCreated takes a factory from the activity component, and then resolves the pre-order view model by hand. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads store.map. If an instance of the right class is already there, it calls onRequery for an OnRequeryFactory. Otherwise it creates the model, through the keyed or the plain path, puts it in the map and clears whatever object was there before. All of that is what ViewModelProvider.get(key, class) already does. Copying it by hand means this fragment depends on the store's internals and on helper names like TextUtil.concat and a ModelStore type.

I want to hand the store and factory to new ViewModelProvider(store, modelFactory) and call get with the same key and DateTimePickerViewModel.class. I am keeping the explicit key built from the same prefix and the canonical name. That way the stored entry is the same one the default get(Class) would use. I am also keeping the null canonical-name check with its "Local and anonymous classes can not be ViewModels" message. The factory now comes from the component's languageViewModelFactoryProvider. That provider probably knows how to build DateTimePickerViewModel, but I still need to look at the component to confirm that binding exists.

The styling calls are the other odd dependency. The typeface comes from the map library's FontUtils, and the colour comes from ContextColors.getColor, both fed by B0(), whose name is unclear. ResourcesCompat.getFont and ContextCompat.getColor with requireContext() do the same job with plain AndroidX. requireContext() is fine in onViewCreated, because the fragment is attached by then. In the same spirit, the two picker listeners write to pickedDateTimeLiveData through the unclear k() call. I am switching them to setValue, which is right because both callbacks fire from picker views on the main thread.

For the settings stream, AppUtilsKt.addTo, RxSchedulers.main() and the RxDefaults handlers become DisposableKt.addTo, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The source moves from getSettings().changes() to getPromo(), delivered to PickerRatingListener's onResult as a method reference. That only works if getPromo emits the PreOrderConfig that onResult casts to, which I still need to check in the settings service. The Kotlin property metadata for the binding delegate moves to PropertyReference1Impl with Reflection.getOrCreateKotlinClass, and I am dropping the KClasses import.

Other places have to move with this. PickerRatingListener needs an onResult method that fits the subscribe signature. It must call the model's updateTimeBounds, and it pairs its init coroutine with Dispatchers.getIO() on the new request and launches a LocationSearchJobRunner through BuildersKt.launch. The date picker in the binding probably becomes the one-row NumberPicker-based day picker. Its getSelectedDate maps the wheel index straight to a LocalDate, which the time listener relies on. I still need to check that it provides setTypeface and setSelectedTextColor. Any other user of the old view model class name needs updating too.

A test should pin down several things. Recreating the view reuses the same model instance from the store. Picking day D while the time picker shows 14:35 posts D at 14:35 with zero seconds. Changing the time combines the new hour and minute with the currently selected date. I would also check that the font and primary colour are applied to the date picker. Finally, a config emitted from the settings stream should reach the model and publish a state.